Several screen tests each define the same private `tap` helper, which performs a click and then idles the main looper for 500 ms to get past the click debounce. The debounce wait should be defined in one place and shared by all screen tests, so that these copies cannot drift apart.

Right now ResonaAuthScreenTest has its own private `tap(view: View)`. It calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` to wait out the click debounce. UpdatePhoneNumberScreenTest, UpdateEmailAddressScreenTest and PasscodeScreenTest each carry the same body. The comments differ only slightly, and the 500 ms value is repeated in every copy. If the debounce ever changes, every test would need the same edit.

The tests already pull shared helpers such as `await`, `awaitMain` and `texts` from `stubs.server`. I'll put a single `tap` there and import it, rather than making a base test class, because the tests share nothing else that would justify inheritance. Its signature and behaviour have to match the local copies, so existing call sites stay unchanged.

After the move, the `Looper` import becomes unused here. `View` stays, because the file still uses it. `shadowOf` and `Duration` probably have other uses in this file, which I should check. In PasscodeScreenTest, `Looper` and `View` both drop out.

No new test is needed. The existing screen tests passing unchanged confirms the shared `tap` still waits out the debounce.